RoomRankInfo cannot yet be decoded from the wire or merged with another instance, and callers holding a nullable RoomRankInfo have no convenient way to fall back to the default instance. The other room and user messages are getting this support. Room rank lists need the same so ranking data can be read and combined like the rest.

RoomRankInfo is a data class with a companion and five fields: room (a nullable RoomBaseInfo), rank, value, isAttention and isPlay, plus unknownFields. Like its siblings, the class body probably delegates merging and decoding to private file-level helpers that do not exist yet, so those two operations are missing. I'll add a merge, a decoder and a nullable orDefault() in the same shape as RoomUser and RoomAttentionInfo, so the whole package reads one way.

For the merge, room is the only nested message. If this side has none, the argument's room is taken as is; otherwise the argument's room is merged into it with plus, and I must pass plus.room, not this side's value twice. The scalars come from the argument through copy, and unknown fields are concatenated. The decoder reads tags 1 to 5 into locals that start at null, 0, 0L and Bool.fromValue(0), so absent tags keep proto3 defaults and room stays null. A test should decode a message with all five tags and one with none. It should also merge two instances where room is null on one side and set on both, and check that rank and value come from the argument.